On the share page, the icons configured for each share target (WeChat Moments, WeChat friends, Weibo, QQ friends, Qzone) never reach the app. When the server's widget config for a share entry includes an "icon" value, parsing stores it in the wrong place. The widget's type is then overwritten with what is really an icon reference, and the icon stays empty. The configured icons should be stored as icons, and each widget's type should be left as its own "type" value set it. That way the share page shows the intended artwork and behaves according to the right widget type.

Right now, when `ServiceUtils` parses the share page element, each of the five share targets (`weixinQ`, `weixinF`, `weibo`, `qqF`, `qqZ`) builds a `uiWidget` from `shareElewidObject`. The "text" key is read into `uiWidget.text`, which is correct. The "icon" key, though, is read with `getString("icon")` and assigned to `uiWidget.type`. So any icon the server sends goes into the type field. If a "type" value was read earlier in the same block, the icon replaces it. Either way, `uiWidget.icon` is never set from this config.

The cause is a simple wrong field name, repeated five times. The blocks look like one copy-pasted template, so one slip ended up in every target. The fix is to assign the "icon" string to `uiWidget.icon` in all five places. I'm assuming `PageDataInfo`'s widget class has a String `icon` field. That looks likely given the naming, but I need to check that it exists and is a String before relying on it. If it doesn't exist, the change won't compile, and I'd have to add the field, which would be a change to another file.

I could pull the widget parsing into a shared helper, since the five blocks are nearly the same, and that would stop this kind of slip from happening again. But the blocks also differ in their intent handling and in which target they write to. I'd rather keep this change narrow and correct the field in each block where it already is. Once the icon is in its proper place, a refactor can come later.

Edge cases. When "icon" is missing, the `has("icon")` guard already skips the assignment, so `icon` keeps its default value and `type` is untouched. When "icon" is present but empty, it's stored as an empty string, which is the same behaviour as the `text` field. I should also look at the code that draws the share page. It might have adapted to the bug by reading the icon out of `type`, and if so it needs to read `icon` now or the icons will vanish in a different way. I should also look at whether anything branches on `type` and might have been depending on those icon strings. And other pages in this file should be checked for the same mistake, since only the share targets are covered here.

A test should feed a share page JSON where each of the five targets has "text", "type" and "icon" widget entries, then assert that for every target `uiWidget.icon` equals the supplied icon and `uiWidget.type` equals the supplied type. That last check catches the overwrite. A second case leaves "icon" out and asserts that `icon` stays at its default while the other fields are still filled in.